The view binding classes are noisy. They cast the result of ViewBindings.findChildViewById explicitly even though the lookup already returns the declared type. One binding also spells out android.widget.ImageView in full where the short ImageView name is used everywhere else. The bindings should read consistently and cleanly, with no change in behaviour.

In ItemGroupMemberGridActionBinding, the actionIcon field and constructor parameter are declared as android.widget.ImageView, spelled out in full. The bind method declares its local the same way, yet casts it with the short (ImageView) name. Both lookups also carry explicit casts, (ImageView) and (TextView), on ViewBindings.findChildViewById. The same redundant casts appear in the other binding classes, for example ItemStarroadPopupRowBinding, PopupAtMembersBinding and PopupStarroadMenuBinding. The cast to (ImageView) already compiles here, so ImageView resolves to android.widget.ImageView and the short name is equivalent. The field, the parameter and the local can all use it.

The findChildViewById lookups are probably generic over the target view type, so the assignment infers the type and the casts can go. The other files need the same cleanup for their child lookups. The cast of rootView itself to FrameLayout in ItemRedPacketBubbleBinding stays, because that is a plain View cast, not a lookup. Null checks, the break missingId paths and the id assignments stay as they are. A test should inflate each layout and bind it, checking that the fields are populated and that a missing id still produces the missing-view exception.